A push message whose orderId is not numeric currently crashes message handling before any notification or reload broadcast, so the user sees nothing. Such a message should still be shown. Also, a zero sound value should fall back to the default tone, not a broken resource URI.

Right now, when the data payload has an orderId, the service calls Integer.parseInt on it directly. A value like an empty string or non-digit text throws NumberFormatException at that point. The existing comment says so: this happens before any notification or broadcast. I'll catch NumberFormatException around the parse and log it. orderId then stays at -1, which the updated comment states is its starting value. That way the notification and reload broadcast still go out. I'm not rejecting the message, because a bad id shouldn't cost the user the alert. How the code downstream treats -1 probably still needs a look.

Separately, soundUri is built whenever sound is non-null. A 0 therefore produces an android.resource URI ending in /0, which names no real resource. I'll require sound to be non-null and non-zero, so 0 leaves soundUri null. That probably means the default sound gets used. Tests should cover a non-numeric orderId (still notifies, id -1) and sound 0 (no custom URI).